Analytics events are lost whenever a send to Mixpanel fails, because the pending queue is emptied either way. Events recorded while a send is still in progress can be dropped too. Unsent events should stay queued so a later flush retries them.

Right now the flush in Analytics takes a snapshot of the queue as currentQueue and suspends on MixpanelTracker.sendEvents. A finally block then calls queue.d(listOf()), whatever the result. So if sendEvents throws, the catch only logs the error and the events are gone anyway. Anything appended to the queue during the suspension is also wiped, even though it was never part of the snapshot.

I'll drop the finally block. After the send succeeds, I'll write back the current contents minus the first currentQueue.size entries, with queue.b()?.drop(currentQueue.size) ?: listOf(). On failure the catch leaves the queue alone, so a later flush can retry. This relies on new events only ever being appended to the end, which I still need to confirm at the enqueue sites. Tests should cover three cases: a failed send keeps every event, a successful send clears only what was sent, and events enqueued mid-send survive.